The row holder used by the content grid has field names that don't match the views they hold. The field called `badge` is the main picture, `icon` is the share button, `subtitle` is the picture count, `image` is the channel icon, `detail` is the "more" link, `tagLabel` is the share text and `countLabel` is the love text. This makes the binding code and the collect toggle easy to misread and easy to break. I'd like every holder field to be named for the view it holds, so anyone editing the adapter can tell at a glance what each line touches. Runtime behaviour should not change.

Today `getView` in ContentAdapter inflates `gv_con_item` and fills an `ItemHolder`. Seven of the field names suggest a different role from the one their views play. `badge` gets `gv_con_iv_image` and is the view that is resized to `itemSize`, shows `getShareUrl()` and opens the picture on click. `image` gets `gv_con_iv_icon` and shows the channel share URL. `subtitle` and `detail` are the count text and the more link that are hidden for the `cat_n` channel. `countLabel` is the text beside the love icon that switches between `s_love` and `s_loved`. Reading the code means keeping a translation table in my head.

The plan is to rename the holder fields so each name matches its view id. `gv_con_iv_image` becomes `image`, `gv_con_iv_share` becomes `shareButton` and `gv_con_tv_count` becomes `countLabel`. `gv_con_iv_icon` becomes `channelIcon`, `gv_con_tv_more` becomes `moreLabel`, `gv_con_tv_share` becomes `shareLabel` and `gv_con_tv_love` becomes `loveLabel`. `title`, `loveIcon` and `loved` already fit. I'll also rename the local `junior` to `countText`. While I'm in this area, ItemAdapter has the same kind of naming drift. Its `selectedItems` and `pendingItems` become `added` and `removed`, which is the vocabulary ContentAdapter and its comments already use. `makeKey` becomes `createTransaction` and `getImageUrls` becomes `getUrls`. I could instead leave the names alone and add comments mapping each field to its view. But comments drift, and the names would still mislead at every use site, so renaming is the better fix.

The real hazard is that two names are reused with a different meaning. `countLabel` used to be the love text and will now be the picture count. `image` used to be the channel icon and will now be the main picture. Because the types line up (TextView for `countLabel`, ImageView for `image`), any use I miss still compiles and quietly writes to the wrong view. ContentCollectToggleListener is the clear case. It sets `holder.countLabel` to `s_loved` or `s_love`, and if I don't switch that to `loveLabel`, tapping love would overwrite the picture count text. So I can't rely on the compiler. I need to search every reference to each old field name across the project and check the remaining holder users one by one. LoveClickListener and PictureBarManager need the same care for the ItemAdapter list names.

Order matters too. If I renamed `badge` to `image` before renaming `image` to `channelIcon`, an automated rename could collide or chain. I'll do the reused names through a temporary name, or rename every field in the holder in one pass and fix every use site by hand.

Behaviour has to stay exactly as it is. That covers which URL goes to which ImageView, the `itemSize` height on the main picture, the hide and show logic for `cat_n`, the collected check against `DatabaseHelper` and `added`, and the shared listener on both share views. Listener classes that hold a holder or adapter reference should need only the field-name updates.

A test should bind a row and pin down several things. The view for `gv_con_iv_image` has the configured height and carries the picture click. The `gv_con_tv_count` text equals `pic_count`, then the channel total, then `pic_count1` for a normal channel, and it is gone for `cat_n`. Clicking the love icon on an uncollected row changes the `gv_con_tv_love` text to `s_loved` and leaves the count text untouched. That last check is the one that would catch a missed `countLabel` reference.